This interceptor no longer fits the agent's current transaction-monitor APIs. It still holds the monitor through an older access type and delegates to an older interception-service type and POJO processor. It reads the message key with an outdated helper and calls monitor methods that have since been renamed. I want it to use the same monitor, resolver and key-extraction calls as the other interceptors, so it builds against them and behaves as before. Message-key correlation, the tracking-enabled check and the configuration-disabled check should all keep working.

Right now the class stores its delegate as a FastInterceptor2 built from PojoTransactionProcessor2. It keeps the monitor as a TransactionMonitorAccess, even though the constructor already receives a TransactionMonitor. In onMethodBeginTracked it pulls the key with MessageKeyReader.readKey. When a key is present and no transaction is active, it calls checkKey to decide on unique handling. When there is no key, it checks isTrackingEnabled. isConfigurationDisabled also reads isTrackingEnabled. Other interceptors are moving to the shared names in the same sweep: KeyExtractor for class and key lookup, and plain TransactionMonitor methods without casts. This class lags behind.

I store the field as TransactionMonitor, since that is the type the constructor already has, so no narrower access wrapper is needed. The delegate field and getInterceptionService both move to DiscoveryResolver. The delegate is now the POJO transaction processor from the transactionmonitor.pojo package. I write it fully qualified, probably to keep it apart from a same-named type already imported. That needs a look when I tidy the imports. Key reading goes through KeyExtractor.extractKey. checkKey becomes processCorrelationHeader, and both isTrackingEnabled calls become isEnabled. The control flow of onMethodBeginTracked stays the same: a null key, an active transaction and the enabled check still lead to the same branches. isConfigurationDisabled returning the enabled flag reads oddly against its name, and that still needs a separate look.

I need to confirm that KeyExtractor.extractKey handles the same param shapes, including null and empty arrays, as the old reader. I also need to confirm that processCorrelationHeader returns the same meaning that checkKey did for the unique flag. A test should pin down four cases: a keyed call with no active transaction returns the factory-wrapped result with the right flag; a keyed call inside a transaction returns null; an unkeyed call returns null when disabled; and an unkeyed call delegates to the base class when enabled and idle.